Every activity tells WindowService what to do by sending a raw "type" number in its intent: 1 shows an image, 1001 closes it, 2 and 1002 do the same for text, and so on. These magic numbers are duplicated across activities and are easy to mistype. Each overlay and kill code should be referred to by a single shared, named definition.

In ImageActivity the image overlay is driven by putting an int "type" extra on a reused intent and calling startService. Both the photo-picked path and restartService send 1 together with the picBean extra. The ll_close handler sends 1001 and deliberately leaves the bean on the intent. The other activities follow the same pattern: 2/1002 for text, 3/1003 for eye, 7/1007 for heart, 8/1008 for gif, 10/1010 for corners. Nothing ties these literals to the values WindowService switches on. A typo or a renumbering would fail silently.

I'll use a shared holder in util, TypeNum, with named constants such as TYPE_IMG and KILL_TYPE_IMG. Every call site will use those names. I'm choosing constants over an enum because the intent extra stays an int, and the service's handling of it doesn't need to change. The values must match the existing literals exactly, so this is a pure rename with no change in behaviour. The service side probably compares against the same numbers, so I need to check it and point it at the constants too. A test should assert that each constant equals its old value, for example TYPE_IMG is 1 and KILL_TYPE_IMG is 1001. That keeps the intents sent to WindowService identical.